SettingsTest asserts `gameSpeed` immediately after pressing LEFT or RIGHT on the speed option, on the title and again on the map. The game handles key presses on its own thread, so the value may not be updated yet when the test reads it. The assertion can fail even when the game behaves correctly. The check should tolerate that delay so the test is reliable.

The test drives input with `GameHarness.press` and then reads `GameHarness.game().gameSpeed` right away. The expected values are 50 after lowering speed from 3 to 2, and 20 after raising it back to 3. The press is probably handled on the game loop thread and not synchronously, so the immediate read races against it. The same pattern appears in the menu, map and pause tests. The fix there is to poll with `TitleSteps.expect(value, supplier)` and `TitleSteps.waitFor`, so I'll use the same helper here instead of adding sleeps. A fixed sleep would be slower when the game is fast and could still be too short when it is slow.

I'm only swapping the two `gameSpeed` checks for `expect` with a lambda supplier. The title-sub and map-sub waits already poll, and the `stored(...)` reads happen after those waits, so they stay as they are. `expect` can probably throw a checked exception, so the test method has to declare `throws Exception`. The test should still pin down the exact speed for each step, 50 and then 20, just allowing time for it to appear.